Starting a DoubleVPN connection from its tab misbehaves. When the account server is slow, the connect button hangs until the server answers, because the route is saved and the config checked before the handler returns. After the "d" profile is re-imported, the launch goes ahead after a fixed short pause. If the import takes longer than that, or the profile is missing, the launch crashes instead of failing cleanly. The button should return at once. The launch should wait for the imported profile. If the profile never appears, nothing should start and the user should be able to try again.

Today the button4 click handler in DoubleFrag checks the tariff code and sets the VPNStatus flag. It then calls save_double_route and check_serv_conf_ip directly, on the UI thread. save_double_route talks to the account server, so a slow server blocks the click handler for as long as the request takes. check_serv_conf_ip rewrites config/d.ovpn when the first server's address has changed, removes the old "d" profile and starts ConfigConverter to import the new file. It then spawns a thread that sleeps 1000 ms and calls start_double_vpn. That method looks up "d" and dereferences it without a check, so a slower import ends in a NullPointerException.

The first fix is to move both calls onto a background thread and keep the same try/catch around them, so the click returns immediately. That creates a second problem. The code reaches the activity through getActivity() in many places: check_serv_conf_ip, save_double_route, start_double_vpn, and the calls to startActivityForResult and startActivity on the fragment. From a worker thread, getActivity() can return null if the fragment detaches, and starting activities through the fragment from off the UI thread is fragile. I will cache the MainActivity once in onCreateView as a field, main, and route all of those calls through it, including main.startActivityForResult and main.startActivity. The local MainActivity variables in save_double_route and start_double_vpn then go away.

For the launch timing, I could lengthen the sleep, but any fixed delay is a guess. I could also react to the result of the import activity, but the result comes back to the activity, not to this thread. The simplest option is to poll the ProfileManager for "d" every 100 ms, for at most 300 rounds, which is 30 seconds. The old "d" is removed before the import starts, so a non-null lookup means the new profile has arrived. The profileManager local has to become final so the anonymous thread can read it.

The edge case is a profile that never appears, either because the import failed or the loop ran out. start_double_vpn should then clear the VPNStatus flag and return without launching anything. Otherwise the flag stays true and every later click is ignored. When the address has not changed, the existing path presumably still launches without an import. That path needs a look, but I am not changing it.

The same pattern applies in QuadroFrag, which gets the same background thread and a cached main_activity. The Mpromo path is covered in the tests as well. The existing tab tests need to allow for the launch happening later: after tapping, they should wait before expecting the tunnel-up message.

Tests should pin three things. First, with the fake server delayed by about a second, the click returns well under that delay. Second, the route stored on the server and the tunnel that comes up are the ones chosen on the spinners. Third, if the profile is deleted before a second click, the VPNStatus flag ends up false and no activity is started. That last check needs a wait-until on the flag, since the work now runs asynchronously.